The module fails to compile because the lazy `instance` property in the `CommonDialogFactory` companion clashes on the JVM with another member's signature. Separately, `showDialog` returns nothing, so callers cannot get the dialog it shows to dismiss or track it later.

`showDialog` checks `ReportUtils.isActivityAlive(activity)`, builds the dialog with `createConfirmDialog` and calls `show()` on it, then throws the reference away. Callers that need to dismiss the dialog later, or check whether it is showing, have no handle to it. I will make it return `Dialog?`: null when the activity is not alive or creation fails, and otherwise the same dialog after `show()` has run. Using `apply` keeps the show-then-return order in one expression. The convenience overloads further down, such as the content-only one, have expression bodies that call `showDialog`. Their inferred return type will probably change from Unit to `Dialog?` as well, so Java callers of them need a look.

The compile error is a clash of JVM signatures. The private `instance` property is delegated with `by lazy`, so it gets a generated getter. That getter probably collides with the `@JvmStatic` accessor in the companion. I don't want to rename the property or the public accessor, because callers already use that accessor. So I only give the getter a different JVM name, which leaves Kotlin source unchanged. Other classes with the same lazy singleton pattern, and top-level extension functions that mirror plain functions, need the same treatment. A test should check that `showDialog` returns null for a dead activity and a dialog that is showing otherwise.